On the match screen, live score updates go wrong in two ways. Matches that are not live still subscribe to match updates. Live updates can also rewrite the wrong head-to-head or match-stats rows once a videos row has been inserted into the list. Updates should be subscribed to only for live games, and should land on the correct rows whether or not a videos row is present.

Right now the observer copies the score indices and the first team id, and subscribes, inside the isGameLive() branch. It then calls subscribeToMatchUpdates again unconditionally right after that branch. So live games subscribe twice and non-live games subscribe anyway. The fix is to drop the unconditional call and keep the one inside the branch, and to update the comment so it says that subscribing is live-only too.

The second problem comes from inserting the videos row at matchResponse.videoPosition into matchesList. That shifts every later row down by one. But headToHeadHeaderIndexForAppSync and matchStatsFirstItemIndexForAppSync still point at the positions from before the insert, so the live updates probably write into the row before the intended one. I'll bump each index by one when it is greater than or equal to videoPosition, right after the add. The equality case matters: a row that sat exactly at videoPosition is pushed down too. I adjust the response's own fields rather than offsetting at the point of use, so every reader sees consistent indices. Whether scoreIndexForTeam1/2 are affected in the same way still needs a look. A test should insert videos before, at, and after the head-to-head header and check the adjusted indices, and should check that a non-live response never subscribes.